Both the company details view model and the favorites view model expose the long-press hint's seen flag as a property named `isTutorialShown_2`. The "_2" suffix carries no meaning. It only separates the property from an existing `isTutorialShown` value that it reads from, which makes call sites in the company details and favorites screens confusing to read. I'd like this property to have a clear name that says the user has seen the tutorial, used the same way on both screens. Behaviour must stay exactly the same: setting it still records the hint as shown and persists it.

Today each of the two view models, `CompanyDetailViewModel` and `FavoritesViewModel`, declares a `var isTutorialShown_2: Boolean`. Its getter returns `isTutorialShown`. Its setter calls `saveTutorialShown(value)` in the company one and `setTutorialShown(value)` in the favorites one, so the hint's state is kept both in memory and in storage. The fragments set it to true whenever the user takes an action that should retire the hint. That includes tapping an item that isn't available to order, opening the modifier bottom sheet, starting a hard long press, and the long-click paths in the grid and list. In each case the fragment also hides the tutorial view or bulb.

The problem is purely the name. `isTutorialShown_2` sits next to `isTutorialShown`, and nothing in the suffix explains how the two differ. I'll rename it `isTutorialSeen`. That reads as "the user has seen the hint", which matches what the setter records, and it no longer collides with the backing value. I'm deliberately not merging the property into `isTutorialShown` or replacing the assignments with direct calls to the save function. That would touch more logic, and the property form keeps the call sites short. The getter and setter bodies stay as they are.

Because it's a Kotlin property rename, every reference has to move together or the build breaks. In `CompanyDetailsFragment` that means the item click handling for unavailable items and modifier groups, the long-press start, the long-click handler near the tutorial view, and the four grid long-click branches. In `FavoritesFragment` it covers the same kinds of paths, plus the throttled click on `layoutContainerItem`. Both view models' declarations change too. I'll probably also search the wider project, including any tests or data-binding layouts, for leftover `isTutorialShown_2` references, because a layout expression might not fail as loudly as Kotlin code would.

No behaviour should change, so a test only needs to pin that down. Setting `isTutorialSeen = true` on each view model should make the getter return true and should invoke the corresponding persistence call. After a fresh view model is created over the same storage, the hint should stay hidden.